QidongActivity no longer compiles because the project's packages have been reorganized. The density helper, the login screen and the insurance web screen have moved. The activity's references need to follow them so the app builds again and behaves as before.

QidongActivity still imports DensityUtils from the old display package, LoginActivity from the old login package and WebBaoxianActivity from the old web package. Those packages were split up in the restructuring. DensityUtils now sits in util, LoginActivity in user.activity, and the legacy web screen under old.web. In the height calculation there is also a fully qualified call to com.weltedor.driver_new_android.display.DensityUtils.dp2px for the 90dp minimum, so fixing the imports alone will not be enough.

I'm keeping this to a pure relocation. I point every import and the qualified call at the new packages and leave the logic alone: the 1859/1080 ratio, the minHeight comparison, and the dp2px arguments all stay the same. Other files that use the moved classes need the same kind of update. Some swap DpToPx.dip2px for DensityUtils.dp2px, which is worth checking for behavioral equivalence. There is no new behavior to test. The check is that the project compiles and the splash layout keeps at least a 90dp bottom area.